The water-command packet in WaterRenderer is built with the old buffer writer names (putShort, putString, putByte). Elsewhere the buffer API is being unified under consistent write-prefixed names. This call site should match so the command still sends the same bytes and compiles against the renamed buffer methods.

Right now the method builds a COMMAND_WATER packet. It writes a short length of 1 plus LinkedQueue.lengthWithNull(name), then the name string, then one flag byte that packs lowFlag and the other two options, and sends it. The receiver reads length, name, then flags, so the order and widths matter. The buffer class is moving to writeShort, writeString and writeByte naming, and other callers such as LoginFlowState, ItemStore and ClientMessages are being switched over. Here I only swap each call for its renamed counterpart. I keep the same arguments, the same trailing constants and the same order. I don't touch the flag packing or the length arithmetic.

The risk is choosing the wrong width. putShort has to map to writeShort and putByte to writeByte, not the other way around. Otherwise the length field changes size and the receiver misparses. Other files still use the put* names in places, so those need a separate look. A test should pin down the exact byte layout: a 2-byte length, the terminated name, then one flag byte. For low and high set with mid clear, that byte is 5.